ProcessLock.acquire is documented to return null when the lock can't be had. A second call from the same process, while the lock is already held there, fails this way. It throws instead of returning null, and it leaves a file channel open. Callers need the documented null, with nothing left open.

Today acquire opens a RandomAccessFile channel on generatefid.lock in the files dir and calls channel.lock(). It catches IOException and Error and returns null. When this JVM already holds a lock on that file, lock() throws OverlappingFileLockException. That is an unchecked exception, so it slips past the catch and reaches the caller. Even on the IOException path, the channel opened just before is never closed. Every failed lock() call therefore leaks a descriptor.

I'll hoist the channel variable out of the try so the catch can see it. I'll add OverlappingFileLockException to the caught types. On any caught failure I'll close the channel if it was opened, ignoring a close IOException, and then return null. I'm not switching to tryLock, because that would change the blocking behaviour for callers that expect to wait on another process.

The test should use a ContextWrapper pointing at a temp dir. It should acquire once and get non-null, then acquire again and get null. After release, acquire should succeed again, which shows the failed attempt left nothing held.